The idiom guessing screen still relies on the old base activity and an older set of helpers: the old loading, dialog, user-info, date, audit and context helpers. The rest of the app has moved to the shared base screen and the common utilities, so this activity no longer fits with them and keeps the old helpers alive. The screen should move onto the shared pieces without any visible change. Answering, the loading spinner while the feed ad settles, reward videos, dialogs, toasts, point and money updates, and the once-a-day interstitial reset should all behave as they do now.

Today IdiomActivity extends BaseAdActivity. It gets its app context from AppContextHolder, shows toasts with ToastUtil.showShort, and shows the loading view through LoadingHelper. It builds all three dialogs (prompt, answer, extra reward) on CommonDialog and writes the point and money that the server returns into UserInfoHelper.getUserInfo(). In onResume it returns early when AuditHelper.isAuditMode() is true. Otherwise it compares the stored last-ad date with DateHelper.getToday(), resets InterstitialAdRecord when the day has changed, requests an ad and saves today's date. None of this is wrong in itself. The problem is that the shared BaseActivity, PointManager, AdSwitch, DateUtil, CustomDialog, LoadingUtils and Utils.getApp() now cover the same needs, and this screen is one of the last callers of the old layer.

I want a like-for-like swap, not a redesign. The activity will extend BaseActivity<IdiomViewModel, ActivityIdiomBinding>. That base already runs initView, initDataObserver and loadData, and it provides loadFeedAd, showRewardVideoAd and getLastAdDate/setLastAdDate, so showRewardAd only needs to call showRewardVideoAd instead of showRewardVideo. The dialog helpers setDialogSize, setFullScreenDialog, setExtraDialogSize and dismissExtraDialog take a CustomDialog instead of a CommonDialog. Point and money updates go through PointManager.getPointInfo() in all three places: showAnswerResult, the double-reward callback and the per-row receive callback. Toasts use ToastUtil.show, which is also a short toast, so the messages look the same. I could wrap the old helpers as thin adapters instead, but that only postpones their removal.

The loading flow has to stay exactly as it is. When an option is tapped, LoadingUtils.showLoadingDialog(this) shows the spinner. Each of the three FeedAdCallback outcomes (render fail, load fail, render success) closes it with LoadingUtils.closeDialog() and then submits the same option. A failed ad must still never block the answer, and the spinner must never stay up. The isAnswering guard and the daily-limit check stay in front of all this unchanged.

One edge case is the setSeeVideo function. The comment I'm adding notes that the isSeeVideo property's setter is also named setSeeVideo, which probably makes the two clash at the JVM level. I'll give the function a separate JVM name, "updateSeeVideo", and keep the Kotlin name, so call sites don't change. Another is onResume. AdSwitch.isClosed() delegates to AppConfigHelper.isAdClosed(), which is not obviously the same condition as audit mode, so I'll update the comment to say that closed ads skip the ad and leave the stored date unchanged. Whether that is the intended gate still needs a look. BaseActivity.getLastAdDate() casts the stored value to String, so I also want to check what it returns on a first launch before any date has been saved.

Other things to confirm: PointInfo must expose point and money as mutable properties for the new assignments. DateUtil.today() must produce the same string format that was stored before, or every user's first resume after the update will look like a new day and reset the interstitial record once. I also need to check that nothing else in the project still calls the old helpers this screen used. If nothing does, they can go.

A test should pin these behaviours down. A tap with a free chance shows loading, and each feed-ad outcome closes it and submits the tapped option exactly once. A tap past the daily limit toasts the limit message and clears isAnswering. An answer result updates PointManager's point and money. onResume with ads closed neither resets the record nor writes the date. On a new day it resets InterstitialAdRecord, requests an ad and stores DateUtil.today().